The import flow's test only covers the Xuexitong option: it checks that choosing that source opens the file sheet, but never touches the other two sources, WakeUp and Norvalio. A regression where one of those options stops opening its own sheet would go unnoticed. The test should tap each import source in turn and confirm that the matching sheet appears.

Today the test builds one ComponentActivity, initialises DatabaseHolder, sets ScheduleScreen as the content and taps the import action. It then taps the Xuexitong title, waits up to 5 seconds for the pick-file button, and asserts that the xls hint exists. The WakeUp and Norvalio entries in the same source sheet are never exercised. Each option needs something on its sheet that only that sheet shows: the xls hint for Xuexitong, the share-code label for WakeUp, and the base-URL label for Norvalio. I'd like one test that walks a list of option-to-expected-text pairs. Three near-identical tests would repeat the setup three times, so a single loop seems better, and I'm renaming the test to describe what it now covers.

The tricky part is state. Once a sheet is open, the source sheet is probably gone, so I can't just tap the next option. To avoid that, I build a fresh activity through a controller on each pass, set the content again, and at the end of the pass tear it down with pause, stop and destroy so the old composition doesn't linger. For every option I wait with waitUntil until the expected text shows up, which also serves as the assertion. That makes the Xuexitong case wait on the hint instead of the pick-file button. DatabaseHolder.init is called on each pass. I should check that calling it repeatedly is harmless.